The video encoder (MediaCodecVideoEncoder2) can leak hardware codec slots. If setup fails partway, for example when encoder creation throws, when configure rejects the format, or when the input surface or start fails, the class-wide limit of concurrent encoders keeps a permit that is never returned. The partially built encoder and surface are also left behind. If release runs more than once, or runs without a successful acquire, the limit can be pushed above its intended size. If stop throws during release, the encoder is never released. Setup failures should clean up fully and release permits exactly once, so later encodes still get a codec.

Today setup acquires a permit from the static mCodecSemaphore, which is sized at 4, then builds the encoder step by step. If MediaCodecUtils.createEncoder throws IOException, the exception is only printed, and the code carries on with a null mEncoder. That null then fails on setupProfileAndLevel or configure with a less useful error. Any RuntimeException from configure, createInputSurface, makeCurrent, start or the converter setup goes straight out of setup. The permit stays taken, the MediaCodec stays unreleased, and the EGL surface stays alive. Since setupCompleted is never set, callers probably never call release on such an instance, so the slot is lost for the life of the process. After four such failures, every later encode blocks.

There is a second problem in releaseResource. It calls mCodecSemaphore.release() every time it runs. If it runs twice, or runs on an instance whose acquire failed, the semaphore gains extra permits and the limit no longer holds. Inside the same method, mEncoder.release() sits in the same try block as stop(). When stop throws IllegalStateException, which happens if the codec never reached the started state, release is skipped and the codec leaks anyway. The exception is also swallowed without a trace.

My plan has three parts. First, I track ownership of the permit with an AtomicBoolean that setup sets right after a successful acquire. releaseResource returns the permit only if compareAndSet(true, false) succeeds. That makes the return idempotent, and it stays correct if release and a failed setup race on different threads. A plain volatile boolean would not make check-and-clear atomic. I set the flag only after acquire returns, so an interrupted acquire, which is already turned into a RuntimeException, never leads to a release.

Second, I wrap everything after the acquire in a try block that catches RuntimeException, calls releaseResource, and rethrows. To make this work I turn the IOException from createEncoder into a RuntimeException instead of swallowing it. That way a missing encoder also goes through cleanup and the caller sees the real cause. I catch RuntimeException instead of Throwable so that Errors pass through unchanged. Checked exceptions cannot occur after that conversion.

Third, releaseResource has to cope with any partial state, because it will now run after failures at arbitrary points. It already null-checks mInputSurface and mConverter. For the encoder, I move release() and the nulling out of the stop() try block. stop() is attempted and its failure is logged through Logger.error, then release() always runs. An encoder that was configured but never started will throw from stop(), and that case now ends in a proper release. mBitmapRender is not touched by releaseResource. Whether it needs cleanup after a failure that comes after surfaceCreated is worth a look, though that is the last step, so the chance is small. I also need to check whether the normal release path calls releaseResource before or after setupCompleted is read, so that a failed setup does not double-release anything else.

Tests should cover these cases. A createEncoder or configure failure throws from setup, and afterwards all four permits are available again. Calling release twice after a successful setup returns exactly one permit. A failed setup followed by an explicit release does not push the semaphore above its capacity. A stop() that throws still leads to release() on the codec. Using a mock or fake for MediaCodecUtils and for the surface would make those failure points easy to trigger.